The roller modules and both roller activities each spell the fragment key "RollerTabHostFragment" as their own string literal. If any copy drifts or gets mistyped, a module's roller fragment is silently not found. These keys should come from one shared definition so registrations and lookups always agree.

Right now ShadowrunRollerConfiguration registers its roller UI under the literal "RollerTabHostFragment". The simple, advanced and Dark Eye configurations do the same. RollerListActivity and RollerDetailActivity use that literal both as the intent extra key and as the getFragment lookup key. If the lookup throws a NullPointerException, the activities fall back to "MODULE_ENTRY_FRAGMENT", so a typo in one module would likely show the entry fragment instead of failing loudly. The advanced module's comment already says the key must equal CommonConstants.ROLLER_FRAGMENT, which means the shared constant is the intended source.

I'll import CommonConstants here and in the other configurations and pass ROLLER_FRAGMENT. In the activities I'll replace the literals for the intent extra, the fragment lookup, the entry-fragment fallback (MOD_START_FRAGMENT) and the file verification data. I'll also update the comments that quote the old literal. The constants' values need a check so the runtime keys stay as they are. A test should confirm each module registers under ROLLER_FRAGMENT and that RollerDetailActivity finds it from the intent extra.